The day counter mod is moving from Forge to NeoForge, and the client overlay that draws the day count on screen no longer fits the new loader. It subscribes to Forge render events, uses unreadable member names for the client, font, player and window, and reads player days through the old capability. The overlay should build and render under NeoForge with the same behaviour as before: the same one to three configured text lines, the same positioning and the same "##" day formatting. It should show either player days or server days, as the `which_day` setting chooses.

Right now the overlay is a static `@Mod.EventBusSubscriber` for the client dist. It handles `RenderGuiEvent.Pre` at normal priority. It gets the font from `Minecraft.m_91087_().f_91062_` and screen size from `event.getWindow()`. From the local player it reads the level and coordinates, and it formats the day count with a `DecimalFormat("##")`. It then measures each line with `m_92895_` and draws it through `m_92883_` with the event's pose stack. None of these names exist as readable mappings in the NeoForge setup, and the Forge imports for `Dist`, `EventPriority`, `SubscribeEvent`, `Mod` and `RenderGuiEvent` need to move to the `net.neoforged` packages.

The data side is where the real change sits. The shared variables class now registers a `PLAYER_VARIABLES` attachment type, which is serializable and copied on death, in place of the old capability. The old read was `getCapability(...).orElse(new PlayerVariables()).Days`. It becomes `entity.getData(PLAYER_VARIABLES).DataPlayerDays`, because the attachment supplies a default instance for a player who has no saved data. The fallback behaviour stays: an untouched player still shows a fresh PlayerVariables. I'll reword the comment to match. The world field is renamed to `DataServerDays`, so the server branch reads that field and keeps the `Math.round` and the "##" format.

For rendering, I'll switch to `GuiGraphics`, which the NeoForge event exposes. I could keep a separate window lookup for size, but `guiWidth()` and `guiHeight()` on the same graphics object that does the drawing keep size and drawing consistent. `drawString(font, text, x, y, -1)` takes ints, so the old float casts go away. The offsets of 10 and 20 for lines two and three stay. The text x and y values are already computed as ints, so the position itself doesn't change. I'll use the cached `fontRenderer` everywhere rather than fetching the font from the client for each draw call.

There are edge cases to keep. Before the null check the player may be null, and the guarded branch relies on that check being false for a null player. That ordering stays untouched. Empty config lines leave their text null. The width calculation still treats a null text as zero width, and the draw calls are still gated on the config string being non-empty, which is the same condition that sets the text. `AdditionalHeight` still truncates `ui_text_plus_height` through the int cast.

Other parts of the port need matching edits. The calendar block procedure needs the same attachment read and the `DataServerDays` rename. Its scoreboard reads move to `getOrCreatePlayerScore` with a `ScoreHolder`, and `FeatureDisabledAlertProcedure.execute` now takes the world as well. Any other reader of `.Days`, `.ServerDays` or `PLAYER_VARIABLES_CAPABILITY` elsewhere in the project probably needs the same treatment, and I still need to search for those. The `ATTACHMENT_TYPES` register also has to be hooked onto the mod event bus, or `getData` will fail at runtime. I need to check where the mod constructor does that.

On testing, the startup test loads the mod into a temp game dir. It checks that the calendar block, item and creative tab are registered and that the config file is written with version 5.1. For this overlay, the useful things to check are these. A player with no stored data should read zero days. The player and server branches should format through "##", so 12.6 shows as "13". The overlay itself needs a client to render, so I'd confirm the draw path by hand in game rather than in that unit test.